The tag error handlers in the UI each use a different, inconsistent error model: different package paths, and a field named `error`, `code` or `status`. They should all check for insufficient credit the same way, against one shared tag UI model and one shared API error type.

Right now `ShowTagErrorOrTextAction` imports `TagUiModel` and `TagErrorType` from a `com.callerid...` package and compares `model.error` to `TagErrorType.ERROR_INSUFFICIENT_CREDIT`. The sibling handlers reach for other packages and field names, `code` and `status`, for the same idea. Insufficient credit calls `homeViewModel.completeRatingEvent()`, and anything else puts `model.message.orEmpty()` into `phoneNumberInputEvent`. That branching logic is fine. Only the model it reads from is fragmented, so I am moving the imports to `app.data.remote.model.tags.ui.TagUiModel` and `app.data.remote.tagsplus.error.ApiErrorType` and reading `model.errorType`.

I could keep a local alias or mapping per screen, but that would keep the drift alive. A single type is simpler. I need to confirm that the shared `TagUiModel` exposes `errorType` and a nullable `message`, and that `ApiErrorType` has `ERROR_INSUFFICIENT_CREDIT`. Other handlers and producers of these models must switch as well. A test should pin down that insufficient credit fires the rating event and that other errors post the message, or an empty string when it is null.